The class that carries commands between the activity, the blackbox connection and the background service over the event bus has a meaningless name, Message2, which sits next to similarly opaque names such as Message3. Reading MainActivity or BlackBoxService, you cannot tell what kind of message it is or who consumes it. It should be renamed to something that says it is a blackbox service event. Every user of it, including the activity, should move to the new name with no change in behaviour.

Right now MainActivity builds Message2 instances in sendAndStopService, passing either ACTIVITY_DESTROY from releaseResources or STOP_SERVICE from stopBackgroundService. It forwards them through sendBbMessage to blackboxConnection.sendCommand, which posts them on BlackBoxBus. BlackBoxService subscribes to that type in onEvent and switches on the type's ordinal. The class is just a MessageType paired with an untyped payload. Its name says nothing about its role, which is to carry events aimed at the blackbox service. So I'm renaming it to BlackBoxServiceEvent and keeping the nested MessageType enum and both constructors exactly as they are. I considered adding a new wrapper type or splitting out the payload, but that would change behaviour. EventBus dispatches on class, so a pure rename is the least risky option.

EventBus matches subscribers by parameter type. That means the publisher side (BlackBoxBus.post, BlackBoxConnection.sendCommand and checkConnectionCommand) and the subscriber side (BlackBoxService.onEvent, ServiceDelegate.onServiceEvent) must all switch together. If any of them stays on the old type, events would silently stop being delivered. In this file I only need to change the import, the two sendAndStopService call sites, the construction inside sendAndStopService, and the signatures of sendBbMessage and sendAndStopService. Other callers of sendBbMessage or sendAndStopService elsewhere in the project probably need the same update, and the compiler will flag them. Because the enum's order is untouched, the ordinal-based switch keeps working. A test should check that sendAndStopService with STOP_SERVICE still reaches the service subscriber and stops the service when serviceIntent is set.